When loading the next page of the attention (followed users) feed fails, the list stays stuck. Scrolling to the end again never asks for that page a second time, so the remaining videos can't be reached without leaving the tab. The same happens in the plaza grid and with a video's comment pages. A failed page should be requested again on the next pull-up, so a passing network or server hiccup doesn't leave the feed cut short.

Today GridLoadMoreCallback.onError does nothing. The activity has probably already bumped followPageNum before the request, so after a failure the page counter points past a page that never arrived. The list's load-more state also never seems to be released, so the next scroll to the end either does nothing or asks for the page after the missing one. In the error handler I step followPageNum back by one and call followListView.k(), which, judging by how it is used, ends the load-more state on the list view. Its name is unclear, so I'll confirm it has that effect. I'd rather undo the counter in the error path than only increment on success, because the increment happens at the call site and the success path already relies on it. While I'm there, GridRefreshCallback should end the refresh as failed with setRefreshFail, both on an empty result and on error. The plaza and comment loaders need the same treatment.

The test for the attention tab follows amy to bob and gives bob 12 videos so that page one shows 10. To make page two fail, it removes amy from the stub store, scrolls to the end, and then puts her back. It resets the selection and scrolls to the end again, then expects all 12 items. That shows the same page is asked for again and nothing is skipped or duplicated.